Several adapter callbacks in the app use the bare parameter name `i` for the item position or view type. In `LuckyDrawRecordAdapter.onBindViewHolder`, that makes the binding code harder to read. The callback parameters should carry descriptive names matching the RecyclerView API, with no change in behavior.

Right now `LuckyDrawRecordAdapter.onBindViewHolder` takes `(RecyclerView.ViewHolder recyclerViewholder, int i)`. It checks that the holder is an `ItemViewHolder` and fetches the `WinningRecord` with `messageDetailList.get(i)`. Nothing is broken. The name `i` just says nothing about what the value is, and it reads like a loop counter. The framework passes the adapter position here, so I'm renaming the parameter to `position` and updating the single place it is used, the `get` call. Behavior stays identical.

The same cleanup is going on across the other adapters. `onCreateViewHolder` gets `viewType`, `BaseAdapter.getItem` and `getItemId` get `position`, and in one place a local `final int position = i` copy goes away. This method has no such copy and no inner class reads the index, so I don't need `final` on it. The parameter is local, so nothing outside the method is affected. A test isn't really needed beyond confirming that items bind the same as before.